Six layouts in the data binding mapper are still produced through a lookup by class-name string rather than built directly: fragment_private_bottom_sheet, fragment_share_bottom_sheet, fragment_vote_selector, item_notifications, item_vehicle_list and view_map_fragment_filter. Because the link is a string, nothing checks at build time that the named binding class exists or accepts the arguments, so a rename or a missing class surfaces only when the screen opens. These layouts should be bound the same way as the other direct cases, so that a broken mapping fails the build instead of the user.

The mapper's big switch goes from a layout id to a binding. For each case it first checks the view's tag against the expected "layout/..._0" string, then returns a binding or throws an IllegalArgumentException naming the layout and the tag it received. For six cases the return goes through newBinding with a fully qualified string such as "app.databinding.TipDialogBinding3" plus the component and the view. I haven't traced every path through newBinding. Since it takes only a name, it probably resolves and builds the class at runtime. That means the compiler never sees a link between these layouts and their binding classes.

That is the root of the problem. A string can't be checked. If one of TipDialogBinding3, GuidelineRecyclerBinding, VoteSelectorFragmentBinding, NotificationItemBinding, VehicleInfoBinding2 or MapFilterBinding2 is renamed or moved, or loses its (component, view) constructor, the build still passes. The failure would only appear when someone opens the private or share bottom sheet, the vote selector, the notification list, the vehicle list or the map filter. Those are ordinary screens, so the risk is real. A name-based lookup may also be less reliable if class names change during release processing, though I'd still need to look at the build setup to say that for sure.

One option the code suggests is to keep newBinding and make its lookup stronger, perhaps with a fallback or a registry. That still leaves a string as the source of truth. The simpler choice is to write new TipDialogBinding3(component, view) and so on directly, and to import the six classes from app.databinding next to the existing imports like CommunityItemBinding2. Then the compiler enforces that each class exists, is visible and has the right constructor. Each case reads like a plain construction, which is easier to follow. I'm leaving newBinding itself alone, because other callers may still use it, and that needs a check before anyone removes it.

A few edge cases need care. The tag checks and the IllegalArgumentException messages must stay exactly as they are. Only the successful branch changes, so a wrong tag still fails the same way. Each class has to offer a constructor that takes the component and the view directly, and I have to confirm that for all six before relying on it. Near item_notifications there is a comment saying the next binding comes from the app.ui.databinding package, not app.databinding. It belongs to the following case, so I must not bring that binding into this import block by mistake, or a class with the same simple name could be picked up.

Nothing else in this file should need to change. The layout ids and tag strings stay the same. Layouts like the profile page also need their custom view classes, such as the profile entry row, to exist so they inflate. Each binding class should be compared against its layout so that the view fields it expects match what the XML declares.

A test should cover each of the six layouts. Given a view tagged with the matching "layout/..._0" string, the mapper returns an instance of exactly the expected class, with the right binding for each layout. Given a wrong tag, it throws IllegalArgumentException with the existing message text. An instrumented smoke test that opens the bottom sheets, the vote selector, the notification list, the vehicle list and the map filter would also confirm that inflation and binding work end to end.